The offline download currently cannot take one parameter's offline values from another parameter. For example, there is no way to fill the values of a dependent parameter such as city from the standby list of an unrelated parameter. Users need to be able to write, in the offlineParams setting, an entry with "type":"param" and a "paramId" naming the source parameter. The packaged offline_rmis.js should then answer getParamStandbyValue for the target parameter with the source's standby values. This answer must be recorded under every combination of the parameters it depends on.

The servlet behind /vision/downloadOffline builds a bundle in which offline_rmis.js records answers for each page panel. Answers that belong to a dependent parameter are bucketed under a JSON key for each combination of the parameters it depends on, such as {"PARAM.ds.region":"N"}. The existing test shows that a setting can pin region to a value and keep the N bucket out of the bundle. The setting handling probably recognises only the kinds it already supports, so an entry of type "param" is either ignored or rejected. City then falls back to its own standby rows, filtered by region.

I want the new type to resolve the source parameter named by paramId and use that source's standby list as the target's values. This should happen inside the same combination enumeration that city already uses. A special branch that writes one flat answer would lose the per-region buckets the offline client looks up. Because the target still declares dependsOn region, every region value should still produce a bucket. Each bucket carries the source's values unfiltered, since the source has no parent column to filter on. I also need to decide what happens when paramId names a parameter that does not exist. Failing clearly seems better than silently producing an empty list, but the exact behaviour still needs a look in the servlet.

For the test fixture, I add a standalone size parameter with a single standby row ['9', '99'] next to region and city. The test sends a setting that maps city to size and expects a 200 status. It then unzips offline_rmis.js and checks that the {"PARAM.ds.region":"N"} bucket answers getParamStandbyValue for PARAM.ds.city with exactly [["9","99"]]. Checking the N bucket also proves that the enumeration is not restricted to S when region has no setting of its own.